The dialog library's list-pick listener and the page tracker have moved to new packages, and the listener's callback has a new name. SetSuggestActivity no longer builds against them. It should build again and still pass photo-source picks from list dialogs to its photo grid.

SetSuggestActivity implements InputListener from the old com.veltarex.sdl.listeners package. Its @Override onInput(content, position, num) calls photoGrid.handleInput when the grid is non-null. The interface now lives in com.veltarex.sdl.listener and declares onListItemSelected(value, number, requestCode). ListDialogFragment calls that method on its target fragment if it implements InputListener, otherwise on the activity. So the old @Override no longer compiles, and a pick would not reach the grid anyway. I'll rename the method to match and keep the null guard on photoGrid. A separate onInput bridge would be pointless because the dialog never calls it. PhotoSelectGridView probably renamed handleInput to onListItemSelected too; I still need to check that signature.

The argument order stays the same: item text, item index, then the request code. Here that last value arrives in a parameter named num, which is easy to misread as a count, so the grid must keep treating it as the request code. PageTracker moves to com.veltarex.analytics, and its calls in this activity still need a look. A test should show a list dialog with this activity as host, tap an item, and check that the grid receives the item's text, its position and the dialog's request code.